The tutorial screen still calls the resource loader, the font helper and the frame-loading helpers by names the rest of the UI code no longer uses. The other screens, such as options, shop and city map, load their arrow and soft-key animations, draw their soft-key labels and supply their icon frames through one agreed set of names, and this screen lags behind. The tutorial screen should build and behave as it does today: same arrows, soft-key image, "返回" label and icon frames. It should use the same vocabulary as the other screens so the UI layer stays consistent and compiles cleanly.

Today the tutorial screen's constructor loads three .anu animations (the up and down arrows and the right soft key) through ResourceLoader.loadMesh. It draws the "返回" label into a 55x16 soft-key image through MainCanvas.fontRenderer.drawWrappedShadow. Its two Screen callbacks, loadImages and loadAnimation, pass a resolved resource path to ResourceLoader.loadFrames and ResourceLoader.loadFrameRegion. The neighbouring screens are settling on different names. Options and shop now call ResourceLoader.loadAnimation for .anu files, draw soft-key labels with MainCanvas.fontManager.drawWrappedShadow, and rely on ResourceLoader.loadImages for plain frame lists. The tutorial screen is the one still spelling things the old way. Once the old names are gone it stops compiling, or it ends up calling a different helper from its siblings.

The fix is a straight rename at each call site, with no change to arguments or behaviour. loadMesh becomes loadAnimation with the same path, true flag and this as provider. fontRenderer becomes fontManager, with drawWrappedShadow and all its coordinates and the 16777215 colour kept as they are. loadFrames becomes loadImages, and loadFrameRegion becomes loadImageRegion with the same x, y, width and height. The screen's own overrides are already named loadImages and loadAnimation, so the Screen interface side needs nothing here. I also won't touch resourcePath.

The options screen calls a grid variant, loadImageGrid, for its region loader. I'm choosing loadImageRegion for this screen, so I need to check that loadImageRegion actually exists on ResourceLoader with a (String, int, int, int, int) signature. I also want to confirm that fontManager is the field MainCanvas now exposes. Otherwise this swaps one broken name for another.

Other screens and the city map are being moved onto the same names in parallel. CityMapScene also switches from ImageProvider to Screen. I should grep for any remaining loadMesh, fontRenderer, loadFrames or loadFrameRegion callers so nothing is left behind. A useful check is that the project compiles and the tutorial screen still shows its animated up and down arrows and right soft key, with "返回" at its current position in the soft-key strip. It should also keep scrolling exactly as before, since maxScroll and the text layout are untouched.